The text colour handler sets and compares span flags using bare numbers, 18 and 33, and relies on a comment to explain that 18 means an inclusive span. A reader has to know Android's flag values by heart to follow when a colour span grows with typing and when it stays fixed. The bold and highlight handlers have the same problem. I want these numbers replaced by the platform's named span-flag constants, so the code explains itself. Behaviour must stay exactly the same: the same spans get created, closed and removed as now.

TextColorHandle works with span flags in three places. When nothing is selected and the chosen colour differs from defaultColor, it adds an empty TextColorSpan at the cursor with flag 18, so text typed there takes on the colour. When existing spans touch the cursor, it checks getSpanFlags(span) == 18, removes each such span, and adds a new one over the same range with flag 33, so only the span added next keeps growing. That new cursor span also uses 18. For a real selection, the span is set with 33. The only explanation of these numbers is a comment on the first use. The other two uses of 18 and all uses of 33 rely on the reader knowing that 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is to import android.text.Spanned and write Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 18 and 33 appear now. The comment then only needs to say why the span is inclusive, not what 18 means. Local constants in the class would also work, but they would hide the platform names and be copied across the three handlers. The Android constants have these exact values, so behaviour does not change. That includes the equality check, since it compares against the same integer.

One point needs care. The check is exact equality with the full flags value. A span with extra priority or intermediate bits would not match 18 today, and it will not match the constant either, so nothing changes. The same edit goes into TextHighlightHandle and TextBoldHandle, whose bold check also tests getStyle() == 1. A test should confirm three things: an empty coloured span at the cursor grows when text is typed, a closed span keeps its range and stops growing, and a colour applied to a selection does not grow at either edge.